The product presenter is very hard to read and maintain. Its reactive code refers to containers, subjects, return types and operators through short, unclear names such as `wk.a_2()`, `sl.a_2`, `uk.b_2`, `il.i_2`, and bare calls like `.j()`, `.k()` and `.q()`. Nobody can tell what a pipeline does without tracing each name.

The presenter should be written against the ordinary named RxJava 2 API, matching the neighbouring presenters and repository being cleaned up the same way. Its runtime behaviour must not change: same error handling, delays, scheduling and disposal on `onUnready`.

Today `ProductPresenterImpl` keeps its subscriptions in `wk.a_2()` and pushes events through `sl.a_2<Event>()`. The search method returns `uk.b_2`, and `eventObservable` returns `uk.n_2<Event>`. Its pipelines are built from calls like `il.h_2(sessionInfo)` and `dl.g_2(il.e_2(il.i_2(session, mapper), SearchErrorHandler)).j()`. The delayed lookup is `il.b_2(..., rl.a_2.b, false).g(...).q()`, and teardown is `disposables.d()`. Each name maps onto a specific RxJava 2 construct. `uk.b_2` is Completable and `uk.n_2` is Observable. `il.i_2`, `il.e_2`, `il.g_2`, `il.b_2` and `il.h_2` are the single flat-map, do-on-error, do-on-success, delay and just operators. `dl.g_2` turns a single into a completable. `.j()` is onErrorComplete, while `.k()` and `.q()` are the subscribe calls, and `.d()` is clear. The problem is readability, not a defect, so the whole job is a faithful translation.

I am choosing a strict one-to-one substitution. Where the code constructs an operator directly, I instantiate the matching class: `SingleFlatMap`, `SingleDoOnError`, `SingleDoOnSuccess`, `SingleDelay`, `SingleJust` and `CompletableFromSingle`. I do not rewrite those spots into fluent chains like `session.flatMap(mapper).doOnError(...)`. The fluent form would be nicer, but it probably routes through the library's assembly hooks, which the direct constructors skip. That is a behavioural difference I don't want mixed into a rename. Where the code already chains methods, I use the real method names: `doOnSuccess`, `doOnError`, `onErrorComplete`, `subscribe` and `Observable.merge`. Turning the constructors into fluent calls can be a later, separate step.

A few mappings need care. `disposables.d()` in `onUnready` must become `clear()`, not `dispose()`. Clearing leaves the composite usable, so a later `startObserving` or `loadCategoryData` can add subscriptions again. Disposing would silently kill everything added afterwards. In the delayed reward lookup, `rl.a_2.b` is the computation scheduler, and the trailing `false` stays as the delay-error flag. Each call still schedules its own delayed request, as the comment says. The search keeps `SearchErrorHandler` on the error path before `onErrorComplete`, so failures are reported and then swallowed. `fetchCategory` likewise keeps `ErrorFilter` ahead of `onErrorComplete`.

The `addTo` extension currently comes from `app.rx`. I'm switching to the rxkotlin one so it accepts the real `Disposable` and `CompositeDisposable` types. I need to confirm the rxkotlin dependency is on this module's classpath. I also need to check whether `app.rx.addTo` is still used elsewhere before anyone considers removing it. `app.rx.applySchedulers` stays as it is.

Other files get the same treatment in parallel: the store directory presenter, the product repository (which gains `RxDataStore` and `PublishSubject`) and `SessionStepFunction`. The `ProductPresenter` contract probably declares `eventObservable` with the same opaque type, so I need to look at it to keep the override signatures consistent. Implementers of the mapper and consumer classes passed into these operators, such as `ProductSearchMapper`, `RewardActionConsumer` and `AnalyticsConsumer`, must already satisfy the RxJava functional interfaces. That is worth checking wherever they are declared.

Tests should pin down the behaviour the rename must preserve:
- When the session single fails inside the search path, `SearchErrorHandler` is invoked and the returned completable still completes rather than erroring.
- After `onUnready`, in-flight work is cancelled, and a following call still subscribes and runs, which guards the `clear` versus `dispose` mapping.
- The reward lookup does not fire before the delay elapses on a test scheduler.
- `showCategory` produces an event on `eventObservable`.